The skill classes are full of explicit casts that do nothing. The values are already the declared types: the skill lookups' orElse results, the capability passed into ifPresent lambdas, and registry getters. In SakaiSkill, these casts sit around the skill-instance lookups and the player capability. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. The task is to remove them across the skill code without changing any behaviour.

In SakaiSkill, three places fetch the player's instance of SAKAI_SKILL with SkillAPI.getSkillsFrom(...).getSkill(...).orElse(null) and cast the result to ManasSkillInstance. These are the per-tick cost block, isMastered, and the client-side handler using the LocalPlayer. The cost block also casts the lambda parameter from TensuraPlayerCapability.getFrom(player).ifPresent to ITensuraPlayerCapability before reading the magicule. The other files use getSkill the same way and drop the same casts. MixinRequestSkillCreationPacket declares the result as Optional<ManasSkillInstance>, and casts what .get() returns to ManasSkillInstance anyway. So the getSkill chain probably already yields ManasSkillInstance, and the lambda parameter is probably already typed as the capability interface. That makes every cast here a no-op that only produces compiler and IDE warnings.

The fix is to delete the casts and keep the declared local types. Changing the locals to var would also work, but it hides types in a file where the capability and instance types carry meaning. Behaviour should not move at all. The null check on skill, the cost formula (5 when r is 0, otherwise 5 * r / 10.0), and the ACTIVE/CURRENT_REALM handling stay as they are. If any getter turns out to return a raw type, compilation will fail right away, so a clean build across all touched skill files is the real check. There is no logic for a new test to pin down. Existing behaviour around realm cost deduction and mastery checks should pass unchanged.